Across the Robolectric tests, reading a TextView's text means writing the same cast-and-toString chain every time: `((TextView) x.findViewById(id)).getText().toString()`. It is noisy, buries what is being asserted, and gets copied into every new test. I want these assertions to read as short one-liners against an activity or a row view, with the same pass or fail behaviour as today.

In this payment test, the order number check on PayOrderConfirmActivity, and the status and paid-amount checks on PayOrderSuccessActivity, each cast the found view to TextView and call getText().toString(). Other tests repeat the chain against activities and against plain Views such as list rows and tiles. TestApi already has texts(View), so a small shared helper there is the natural home. A local private method in each test would just spread the copies around again. The helper needs to take both an Activity and a View as the root. I'll import it statically so the assertions keep their current shape.

The compared strings stay exactly as they are, including the Chinese text and amounts. Once the casts are gone, some files no longer use TextView, so their imports go. Files that still cast elsewhere keep theirs. Whether this file still needs its TextView import depends on the rest of the file, so I need to check that. There's one edge case: a missing view now fails inside the helper rather than at the call site. A null or wrong type still fails the test the same way, so the existing tests pinning these values are enough.